The plant search screen in SolvotiaSearchOtherPlantFragment keeps flickering back to its loading state and never holds onto its results. Each time the composable recomposes, the search items reload from scratch. The screen should load once and keep showing its results across recompositions.

In renderPlantSearchBody I call viewModel.getSearchItemsFlow(context) straight inside the composable and pass the result to collectAsState(). The existing comment already says this function returns a new flow on every call. So every recomposition builds a fresh StateFlow that starts in Loading, and collectAsState switches to that new flow. The UI falls back to Loading, which probably triggers another recomposition, and the results never settle. The click handler next to it already uses remember to keep its identity, so remembering the flow fits that pattern.

I will wrap the call in remember, keyed on viewModel, and collect the remembered flow. Then the subscription only changes if the view model instance changes. The context is captured once, which is fine because requireContext returns the fragment's context. Another option is to cache the flow inside the view model, but that changes its API. I also want to update the comment. A test should check that several recompositions of the search body produce a single subscription, and that results stay visible instead of going back to Loading.